The settings screen lacks a contact button that opens the app's contact page. It also lacks buttons to switch between Polish, English and the system language. Strings fetched for composed screens follow the context's stored configuration, not the language the user picked. So after a language change they can stay in the old language. Settings should show the current language, let the user pick another, and link to the contact page.

Today MainActivity builds a ConfigState in onCreate from the adres_strony string, the app name, "1.0" and Build.MODEL. It keeps it only as a local and hands it to BakeryStore. The new settings section runs its contact button through a FeedbackTask, and that task needs the same config. The section gets at the activity by casting composer.context to MainActivity. So I'm turning the local into a public field, config, next to store, and assigning it where the local was declared. Building a second ConfigState in the settings code would duplicate the URL and version values, so I'm reusing this one. I'm updating the header comment to say the activity keeps it.

The language buttons also need stringResource to honour Locale.getDefault(). It should build a configuration copy with that locale and read through createConfigurationContext. A test should check that config is non-null after onCreate. It should also check that its base URL matches adres_strony, and that strings change after switching language.